Several Robolectric tests read toast text by casting the toast's view to a TextView and looking up android.R.id.message. One test already guards against a toast with no view. The extraction is copied from test to test and can break when a toast has no view. Each test should read the latest toast's text through a single shared way that behaves the same everywhere.

Today CreatePostActivityTest waits with idleUntil until ShadowToast.getLatestToast() is non-null. It then casts the view's android.R.id.message child to TextView to compare "帖子不能为空". The same chain of calls is copied into the vip, pay, snmanage and moment tests. ForwardPostActivityTest already handles a null view by falling back to ShadowToast.getTextOfLatestToast(), and ItemManageTest keeps its own private toast() helper. That tells me the view-based path is fragile: a toast without a custom view has a null getView().

I'll put a toastText() helper in the shared TestViews class, next to idleUntil, so every test gets the null-view fallback. I'll use it in each test and drop the TextView and ShadowToast imports that become unused. In this test the idleUntil wait stays, so the helper is only called once a toast exists. The assertions on sent() and isFinishing() stay as they are. The message strings stay exactly as asserted today.